The cloud login, logout and account-deregistration code talks to the HTTP layer through classes and methods with unclear short names such as a0_2, c0_2, e_2, f_2, and calls like .i(), .g(), .N() and .a().w(). Nobody can tell what a request does without tracing those types, so changing or debugging the sync login flow is risky. These calls should use the HTTP client's normal, readable API. Behaviour must not change: the same URLs, form fields, headers, success checks, callbacks and status handling. The other networking classes are being moved over at the same time.

Today the class builds every request through types whose names say nothing. In deregister it fills a form with the lowercased username, builds a request to the deregister action URL with that form as the body and an Accept header of application/json, and runs it asynchronously. The callback object has two methods, a and b. The first reports false to the ResultCallback. The second takes the result of N() as the success flag, logs the body text, and reports the flag. The logout path reads its URL from AppProperties under cloud.logout.urlpattern, runs a plain request synchronously, and on success clears the logged-in state and logs out of CloudSync. The credential path posts a username and password form, throws an IOException when N() is false, reads the body as a string or null, deserializes it into a Map for setDocuments, and switches on g() as the status code.

The problem is readability, not behaviour. Every call site has to be mapped by hand. Judging from how they are used, the builder's i is the URL setter, g is post, a is addHeader and b is build. On the client, A creates a call, w enqueues it and execute runs it. On the response, N is isSuccessful, a is the body, w on the body is string, and g is code. The callback's a and b match onFailure and onResponse. I translate each one to the okhttp3 name and import okhttp3 Call, Callback, FormBody, Request and Response directly.

I keep the translation literal instead of restructuring anything, such as adding a shared request helper, because the other networking classes are moving over in the same pass. A one-for-one mapping is what keeps behaviour identical and easy to review. One detail matters: a elsewhere maps to addHeader, while the separate d used in BitmapLoader maps to header. The Accept header in deregister was set with a, so it has to become addHeader. In the logout and credential paths the post call moves over only where g was used; logout stays a plain request with no body. For the credential path, the null check on the body stays before string is called, so a missing body still yields a null bodyValue.

For this file to compile, StockSpyApi.getClient() has to return the okhttp3 client type so that newCall exists. FaviconLoader now uses OkHttpClient and builder methods such as connectTimeout and build on StockSpyApi.createTrustingClient(). That suggests the API class is being converted too, but I still need to look at getClient's declared return type and at the remaining unconverted callers of these classes. The leftover la imports must disappear everywhere, or the build keeps a dependency on them.

Edge cases are the ones the current code already handles. An enqueue failure must still report false. A non-2xx response in deregister still reports false through isSuccessful. The credential path still throws "Unexpected code" plus the response text, and a 200 still reaches the case 200 branch through code(). The lowercasing of the username in both deregister and the credential path must survive, because the comment ties the two together.

A test against a mock HTTP server should check several things. It should check that deregister sends a POST to the deregister URL with a lowercased username field and the Accept header, and that the callback gets true on 2xx, false on an error status, and false when the connection fails. It should check that the credential request posts both fields and that a non-2xx reply raises the IOException. It should also check that a successful logout clears the logged-in flag.